The contacts/devices adapter still refers to Rx subscriptions through unclear short names: an unnamed disposable type with a one-letter cancel method, and a homegrown subscribe helper. Other files are moving to the standard RxJava 2 `Disposable` and the RxKotlin subscribe helpers. This adapter should do the same so the contact-delete path compiles against the same types and reads clearly. Behaviour should stay exactly the same.

In the switch-callback branch of `ContactsDevicesAdapter`, the code takes `DeviceListViewModel2` from the listener's target. It reads `viewModel.deleteDisposable`, which is typed as the unclear `pi.b_2`, cancels it with `f()` when it is non-null, and then stores the result of `RxUtils.subscribe` on `interactor.deleteContact(domainModel)`, with `ReloadAction` and `ErrorRefreshHandler` as callbacks. The related fragments and the report function are switching to `io.reactivex.disposables.Disposable`, `dispose()` and `SubscribersKt`. Once `deleteDisposable` on the view model is typed as `Disposable`, this adapter no longer compiles as it stands.

I keep the logic and change only the types and calls. The local becomes `Disposable`, the cancel call becomes `dispose()`, and the subscribe call goes through `SubscribersKt.subscribe` with the same three arguments. The null check stays, so the first delete, with no earlier request, still works. The field type on `DeviceListViewModel2` needs a look, and so does whether `SubscribersKt` has a `subscribe` overload that takes these argument types in this order. A test should show that a second delete disposes the pending first one, and that success triggers a reload while errors trigger a refresh.